CityChooseActivity's two phone-code click handlers still carry the old eventbus.EventSubscriber annotation. Across the app, subscriber annotations differ from class to class. They should all use the standard greenrobot EventBus annotation so that events reach their handlers consistently and this screen returns the selected country code.

CityChooseActivity has two handlers, onEventPhoneCodeItemClick and onEventPhoneCodeSuggestItemClick. Both put the chosen country's extras into an Intent, set RESULT_OK and finish the screen. They are marked with @EventSubscriber from the eventbus package. Other classes in the codebase use different names for the same job: @OnBusEvent, @EventSubscribe and an eventbus.Subscribe. Those are being moved to org.greenrobot.eventbus.Subscribe at the same time. If the bus is greenrobot's, it probably only finds methods carrying its own @Subscribe, so these handlers may never fire. I'll swap the import and both annotations here.

I'm keeping threadMode = ThreadMode.MAIN, and the method names and signatures stay as they are. The ThreadMode import isn't in the lines I'm touching, so I still need to check that it resolves to greenrobot's enum. Registration via EventBusManager should also be confirmed for this activity. A test should post each CityChooseEvent type and assert that the result is RESULT_OK with the expected extras.